A silo shortcut starts its own window with the right site identity, but nothing checks or ensures that the window actually shows the site. Its tab should load the shortcut's page, and this should also hold for a page on a subdomain of an allowed site. Each window should have its own tab. If a link leads off the site, the window follows it. The window's menu should then offer "Open in Silk" to hand that page to the browser, and back should return to the site. A site that isn't allowed should close its window without loading anything.

Today the single-site app test in SiloJobTest stops at identity. A shortcut tap produces an intent for SlateSiloActivity with the url and identifier extras. The window built from it reports the shortcut's url through getWebappId and is not finishing. A second tap on an open silo returns no new activity. A disallowed site's window is finishing, and a shortcut without an identifier starts nothing. None of that proves the user ever sees the site: the window could carry the right id and an empty or unrelated tab, and the test would still pass.

What users need is a real web app window. Its activity tab should hold the shortcut's page. It should work for more than the bare allowed host, because shortcuts often point into a subdomain such as a shop. Each window should also be independent, since sharing a tab between two silos would make them fight over one page. The allow check probably matches the configured set from the remote key-value store. I still need to look at how it treats subdomains and make it accept a host under an allowed domain, not only an exact match.

Navigation off the site is the subtle part. One option is to bounce any off-site link straight to the browser. That cuts the user off mid-flow, for example on a login or news page the site links to. I would rather let the window follow the link and add a menu entry, "Open in Silk", that sends the current page to the browser as an ACTION_VIEW intent with that page's url as data. Back stays inside the window's own history, so after the detour it returns to the site rather than leaving the app. That entry needs a menu resource id, R.id.open_in_silk. The activity has to handle it and must read the tab's current url, not the shortcut's starting url.

Edge cases follow from this. A disallowed site must finish at once and must not create or load a tab at all, so getActivityTab is null for it. Finishing after a load would briefly hit a site the configuration forbids. The already-open case should keep returning nothing from the launcher, and so should the empty identifier case. With the silo treatment off, the site still opens in the browser, as the class comment says. Two silos of different sites must not reuse one another's window.

Beyond the activity, the supporting code probably needs work too. The allow matching needs subdomain support, and the silo activity's tab creation has to load the initial url from the intent. It also needs the menu inflation and handling, plus back navigation delegated to the tab. The class comment on SiloJobTest should describe the broader job.

The test should pin each of these down. I'll write the configuration with two sites, kites.example and gliders.example. I'll factor a small open helper that builds and sets up the activity and idles SlateHost, since it is now used three times. Then I'll assert the kites tab's url spec. I'll open a gliders shortcut to https://shop.gliders.example/wings and check its url and that its tab is not the same object as the kites tab. Next I'll load an off-site url in the kites tab, click the menu item through the shadow, and check the started intent's action and data. After onBackPressed I'll check the tab is back on the kites page with the window still open. Finally, the boats window should be finishing with a null tab.